On the game detail page, tapping a banner screenshot opens only a plain image viewer, with no game context. Tapping a banner should open a dedicated banner preview screen that also shows game details. That screen must stay in sync whenever the detail data or relay rows reload.

Right now the click handler for item type 1 gets the URLs from `getBannerUrls()` and passes them to `AppUtil.showImageViewer`. It passes the tapped `ImageView` and an index computed as `position - adapter.data.size + list.size`. That viewer only knows about images, so the preview can't show anything about the game. I'll route the tap to a new `GameBannerActivity.start`. It gets the same index, the URL list serialized with `GsonUtils.toJson`, and the `item_img` view, probably for a shared-element transition. Serializing keeps the launch arguments simple to pass across activities. I'll keep the null check on the list so nothing launches when there are no banners.

The preview needs current game details, so I'll call an `updateGamePreviewDetails()` helper from two places. One is after relay rows are appended. The other is in the main detail bind path, right after `bindGameDetail`. That helper and the new activity have to be written elsewhere. A test should check that the index maps to the correct banner and that the preview refreshes after both data loads.